Three call-screen problems need fixing. First, with a call waiting on a multi-SIM phone, the incoming screen labels the SIM of whichever call the call list considers current, not the waiting call that is ringing. It should show the ringing call's own SIM. Second, the transfer button appears during a single call, where there is nothing to transfer to. It should appear only when a second call exists. Third, after a held call resumes because the active call ended, later disconnects can still trigger that same resume behaviour. It should happen only once.

The first problem is in IncomingCallFragment. When simManager.isMultiSim is true, it fills textSim from callList.currentCall's telecom account handle. During call waiting, the current call is probably still the active one, so the waiting call's screen shows the wrong SIM. The fragment already has an activeCall for the call it is presenting, and that is the call whose accountHandle belongs on the label. I will read the SIM from activeCall. I will also fix the stale comment, which still says isDualSim when the property is isMultiSim. Keeping the comparison to true matters, so that a null multi-SIM answer still counts as single SIM.

To pin this down, I will strengthen the existing call-waiting test. The first call is given sim("1", "Orange") and the ringing one sim("2", "Yoigo"). The incoming screen must then read "SIM: Yoigo". Before, both calls had a null handle, which is why the mistake went unnoticed. The rest of that test stays as it is: the two-button fragment is hidden, and end-and-accept leaves c2 active.

Second, the transfer button. The single-call ongoing test currently clicks button_transfer and expects an activity started with "tel: 4". Transfer needs a second party, so offering it with one call is misleading. With one call I want the button INVISIBLE rather than gone, so the button row keeps its layout. It becomes VISIBLE once a second call exists. The visibility logic in the ongoing fragment probably needs to watch the call count and update on every call-list change, not only at creation. A call can arrive or end while the screen is up, and the button has to follow.

The click check moves into the multi-call test. After hold-and-accept, the screen shows "Luis Gil" with "Ana Garcia" as the secondary call. There the button must be visible, and clicking it must still start an activity whose data string is "tel: 4". That test also needs a default outgoing phone account set on the TelecomManager shadow, as the single-call test had, so the transfer path has an account to use.

Third, the held-call resume. When the active call disconnects while another call is on hold, the held call is resumed and the activity stays open. The test already confirms c3 becomes active and the activity is not finishing. The worry is that whatever drives this stays armed after it has fired. To check, I put c3 on hold, add a dialing c4, and disconnect c3. The screen must still be an OngoingCallFragment, not be switched or closed by a leftover resume. The cleanest fix is probably to clear the pending resume as soon as it runs, instead of checking some broader condition on every disconnect. A stale flag or listener is exactly what lets one event act twice. Where that state lives still needs a look in the activity or call list before I change it.

Other files change alongside this, such as the login test dropping its manual Firebase setup, but they do not touch these behaviours. I will keep the three fixes independent, and rename the tests to say what each one now guarantees: the SIM shown, no transfer with one call, and the resume happening only once.